The password reset screen depends on helpers with unclear names (`e.Unit`, `e.f.a.Function1`, `e.j.i_2`) instead of the standard Kotlin runtime that the login and signup forms use. Because of this, it is hard to tell what happens to the typed email. It should use the standard library, still strip surrounding whitespace from the email, and handle inset changes the same way as the other inset-aware forms.

Right now `submitEmail` passes the field text through `i_2.b`, then converts it to a string and hands it to `resetRequested`. The Enter/Done key and the button both use this path. The comment and the parallel login and signup code show this call is meant to trim. I'm switching to the `CharSequence` overload of `StringsKt.trim` rather than Java's `String.trim()`. The Kotlin version uses its own whitespace test, while Java's only drops characters up to U+0020. Keeping the Kotlin call means the reset email gets trimmed the same way as the login and signup emails. `Unit` and `Function1` move to the standard `kotlin` packages so the callback type matches the rest of the app.

`onWindowInsetsChanged` becomes public, matching `LoginForm` and `SignupForm`. The override still calls super first. I still need to check that `InsetsAwareView` declares the method with a compatible visibility. A whitespace-only entry still reaches the callback as an empty string, because nothing here validates it. A test should type an email with leading and trailing spaces and confirm that both the Done key and the button deliver the trimmed value.